The dismiss handling for the agreement dialog no longer compiles. It still refers to the old callback type and the dialog's old `callback` field, which have since been renamed and moved into the login package. The dismiss path must build again and keep running the pending agreement action the same way it did before.

In the agreement-dialog branch, `DismissCallbackListener` casts the target to `AgreementDialog`, reads its `activity`, and stores `o.callback` in a local typed `AgreementCallback` from `app.callbacks`. It then runs that only if `o.pending` is true and the activity is neither finishing nor destroyed. The dialog now exposes the action as `listener`, typed `AgreementDialogRunnable` in `app.login`, so both the import and the field read break. Related renames elsewhere, such as `initialized` becoming `loaded` and `pages` becoming `tabPages` in the page-change dispatcher, suggest a project-wide rename rather than a change in behaviour.

The fix is to swap the import and read `o.listener` into a local of the new type. The pending, finishing and destroyed guard stays as it is. I still need to check how the rest of that branch invokes `cb`, and whether the new type's method name still matches. A test should confirm that dismissing a pending dialog on a live activity runs the listener. It should also confirm that the listener does not run when the dialog is not pending, or when the activity is finishing or destroyed.